ShopReviewResultFragment, the screen that lists a shop's reviews page by page, is written against lifecycle hooks and helpers with short names whose meaning is unclear (Y0, c1, d1, f1, t1, W(), P(), T(), i2, t()). It also depends on a disposable container and scheduler package that other migrated screens, such as the inquiry fragment, have moved away from. The fragment should use the standard Android fragment lifecycle, arguments, context and adapter-notification APIs, and the shared RxJava types. Arguments, subscriptions and cleanup must stay wired up correctly. The code should read like the rest of the app.

Today the fragment overrides Y0, c1, d1, f1 and t1, which stand for create, create-view, destroy, destroy-view and resume. It reads context through W(), the activity through P() and arguments through T(). The factory methods store their bundles with i2, and the adapter is refreshed with t(). The names are unclear, and comments such as "disposed together with the view model in d1" and "keys read in Y0" only make sense if you already know the mapping. The inquiry fragment is being moved to onCreate, onCreateView and onDestroyView at the same time. Unless this class follows, the base fragment would probably have to keep both sets of names. That is the real reason to do it now rather than later.

I rename each override to its framework counterpart: onCreate, onCreateView, onDestroy, onDestroyView and onResume, each still calling its super. Every helper call maps to the matching standard method: getContext, getActivity, getArguments and setArguments. The adapter refresh becomes notifyDataSetChanged in both showReviews and showError. I update the comments that name the old hooks so they point at onCreate and onDestroy.

Injection moves to a per-class component method, injectShopReviewResultFragment, the way the inquiry fragment moves to injectInquiryFragment. The component interface has to gain that method, and I still need to check that it exists and that the generic inject overload is gone. The same applies to the new activity components.

For subscriptions I replace DisposableBag with RxJava's CompositeDisposable, which the new message room activity already uses. MainScheduler now comes from app.mainthread. I keep the field protected and its usage unchanged: add in the load path, dispose first in onDestroy, then dispose the view model. I still need to check where disposables is initialised, since that happens outside the hunks I'm touching. One behaviour is worth relying on here. A CompositeDisposable that has already been disposed disposes anything added to it afterwards. So a load that finishes after onDestroy cannot leak. I should confirm DisposableBag behaved the same before I claim nothing changed.

The edge cases are around ordering. onDestroyView nulls listManager and binding, while the view model and its reviews live until onDestroy. The adapter is refilled from viewModel.getReviews() when the view is recreated. showReviews and showError must keep their isFragmentUnavailable guard, because results can arrive between onDestroyView and onDestroy. The argument keys "key_shop", "key_shop_id", "key_shop_review_id" and "key_review_score" must stay identical between the two newInstance methods and onCreate. With a Shop, shopId and shopReviewId remain null, and with no arguments every field stays null. onResume only calls super and can stay that way. Beyond the new component method, other callers of the removed hooks and the old DisposableBag and mainthread imports need a look across the project.

A test should launch the fragment with newInstanceForShop and check that onCreate reads the shop and the score back through ReviewScore.fromString. The id-based factory should yield a null shop. Driving the fragment to destroyed should dispose the pending review subscription and the view model. Recreating the view should show the reviews the view model kept, and an error should still refresh the list and notify the adapter.